The app-info sheet's uninstall action has hard-to-read code: its constructor parameters are called appInfoBottomSheet and str, its body copies fields into redundant locals, and the intent action is a raw string literal. It should read clearly while keeping exactly the same uninstall behaviour.

Right now UninstallAppAction takes parameters named appInfoBottomSheet and str and stores them in the fields sheet and packageName. In invoke it copies both fields back into locals, builds an intent from the literal "android.intent.action.DELETE", sets data to a package: URI, starts the activity from the sheet's context, and then calls dismiss(true). Nothing is broken. The names and the copying just hide what the code does. I'll name the parameters after the fields they fill, use the fields directly in invoke, and use Intent.ACTION_DELETE, which has the same string value.

The order of steps stays the same. The activity starts first and the sheet is dismissed afterwards, whatever the user picks in the system dialog. I'm not adding any handling for a failed startActivity, since that would change behaviour. AppDetailsAction and TargetComponentAction get the same naming cleanup, and SmartspaceView gets the matching switch to framework constants. A test should check that invoke still fires ACTION_DELETE with the data "package:" plus packageName and then dismisses the sheet with true.